The "local development" build mode does not behave like a local mode. Even with it selected, the site base URL, the dynamic-files URL and the SignalR hub URL all still point at the production site, so a developer running against a local server silently talks to production. The local server address and the build mode are also fixed in source, so switching means editing the file. I want local mode to actually use the local server for all three URLs. I also want both the local base URL and the build mode settable at launch through the Java system properties `eschool.api.baseUrl` and `eschool.api.buildMode`, with today's values kept as the defaults.

Today `DEV_LOCAL_BASE_URL` is a fixed string, `http://10.0.2.2:55442`, and `BUILD_MODE` is hard-set to `PRODUCTION`. Under `DEVELOPMENT_LOCAL`, `getOnlineBaseUrl` has no case, so it falls through to the production URL. The dynamic-files method and `SignalR_Hub_Url` do have a local case, but both return the production addresses. So the local constant is defined but never reaches these three URLs, and picking local mode sends traffic to production. That is the real defect. Having no way to change mode or host without editing source is the second problem.

I'll read both values from system properties, falling back to the current defaults. `System.getProperty` with a default covers the URL. `Integer.getInteger` covers the mode: it returns `PRODUCTION` when the property is absent, and probably also when the value is not a valid integer, which is a sensible default. I could add more constants or another branch per environment instead, but that keeps the edit-the-source workflow I want to get rid of.

The three methods then build their local results from `DEV_LOCAL_BASE_URL`: "/" for the base URL and the hub, "/DynamicFiles/" for files. Since I append a slash, a configured value that already ends in "/" would produce a double slash. I'll document that the property is given without a trailing slash rather than quietly trimming it.

Unknown modes keep getting the production base and hub URLs and an empty dynamic-files URL, and I'll update the comments that say every mode gets the same URL so they mention the local exception. Both fields are initialised when the class loads, so the properties must be set before the class is first touched. Any build or run configuration that should pass them probably needs updating too.

Tests should pin down that with neither property set, the mode is `PRODUCTION` and all three URLs are unchanged. They should also check that with local mode and a custom base URL, the base URL, the dynamic-files URL and the hub URL each start with that value and carry the right suffix. Because of the class-load timing, tests probably have to set `BUILD_MODE` directly or run in a fresh JVM with the properties set.